The JSON normalizer in the trading config turns whole-number doubles into Int. Large values outside the Int range, such as timestamps or big IDs, get silently clamped to a wrong number. Nested lists inside lists are also left uncleaned. Large integers should keep their exact value, and lists nested at any depth should be normalized the same way maps are.

Right now `normalizeMap` handles a whole-number `Double` with `v.toInt()`. Kotlin saturates that conversion, so anything above `Int.MAX_VALUE` or below `Int.MIN_VALUE` comes back as the bound instead of the real number. I'll keep Int for values inside the range and fall back to `toLong()` outside it, using inclusive checks against `Int.MIN_VALUE` and `Int.MAX_VALUE`. Doubles beyond the Long range would still saturate. That is much rarer, but worth noting. Callers that cast the result straight to Int may need a look, since some values will now come back as Long.

The list branch duplicated the Double rule and had no case for a nested `List`, so inner lists passed through untouched. Rather than copy the Int/Long logic a second time or pull out a helper, I route each Double or List element through `mapOf("" to e).normalizeMap().getValue("")`. That way Doubles and lists share exactly the map rule and recursion comes for free.

Tests should cover:
- 3.0 becomes Int
- a value just past `Int.MAX_VALUE` becomes Long with the exact value
- `Int.MIN_VALUE` stays Int
- fractional doubles are unchanged
- a list of lists of doubles is normalized at the inner level